The presenters in this file build their request-header maps typed for String values only. That type no longer fits the request interface they pass these maps to, and the backup and restore requests should build and send their signed headers exactly as before.

In both request methods I build params from the nonce, Config.TIME_STAMP and the JSON body, then sign it with CommonUtils.sha256_HMAC. I put the appid, nonce and timestamp into a HashMap typed Map<String, String>. The other presenters are moving the same map to Map<String, Object>, and HomePresenter now casts Config.getVerify to Map<String, Object> before calling the service. So the header parameter on the services has probably become a String-to-Object map, and a String-valued map cannot be passed to it. Because the same shape appears in the other presenters that build this map, widening the declared type here is the smallest consistent fix. Converting values by hand or keeping a separate String map would only add noise.

The values put into the map stay the same. The server still needs each header's text to match the signed text, especially the timestamp, so whatever string a value becomes when it is sent must match what went into params. Null values are still a risk to look at. A test should check that both requests send the same header names and values, with a signature that verifies, as they did before.